The OnStreet presenters call the OnStreet and System services through free helper functions that take the service as their first argument. The member methods on the service objects are what these call sites should use. The sports screen still goes through the free-function form when it links sports to the signed-in player and when it loads the sports list. It should call the services directly, and its behaviour should stay the same.

Right now the presenter links sports by calling addLinkedSports with Services.OnStreet(), Auth.personId, OSParticipantType.PLAYER and the sports list. It loads the list by calling getSportsList with Services.System() and 1. In both calls the service is passed in as an argument instead of being the receiver. The other presenters are moving to receiver calls such as Services.OnStreet().getPersonSports and getPlayerMatches. This file should follow the same pattern, so both calls become Services.OnStreet().addLinkedSports(...) and Services.System().getSportsList(1).

The arguments and callbacks stay exactly as they are. So does the error handling: a transport error shows ERROR_OCCURRED_TRY_AGAIN and hides the loading indicator, and the non-success branch is still left to handleError. I still need to check that the member signatures accept the same parameter order and the same (response, throwable) callback. A test should pin down that a throwable leads to the error message being shown and loading being hidden.